On the print post screen, the "moreimage" value sent on submit is wrong in two ways. Any extra-image slot the user never filled with a crop is sent as the text "null" inside the list. And when no extra images are loaded, the main image gets stored as an extra image, so a later submit from the same screen still carries that old picture. The list should contain only real images, and no state should carry over between submits.

Right now the submit code in PostPrintActivity builds moreimage with Arrays.toString(btmp). That prints "[a, b]" for two entries, but it also writes "null" for any slot in btmp that no crop ever filled. When btmp is null, the code creates a one-element array holding getStringImage(bitmap) and assigns it to the field itself. After that, btmp stays non-null, so a second submit from this screen skips the fallback and resends that stale main image as the extra image, even if the bitmap has changed since.

I don't want to patch this inline. BasePostActivity, which this class does not yet import, has a moreImages helper for the same job. I'll call it with btmp and the encoded main image and assign the result only to the local moreimage. That leaves the btmp field untouched and drops the now-unused Arrays import. I still need to confirm the helper keeps the "[a, b]" format, skips null slots, and falls back to the main image both when btmp is null and probably when every slot is empty. A test should pin down those cases, plus two submits in a row to show nothing sticks between them.